On newer Android versions, opening the copies email-and-SMS notification dialog should not fail because its live-message receiver is registered without stating whether other apps may reach it. The dialog must keep updating when a new message arrives, on both old and new Android versions.

Right now the dialog's onCreate-side setup registers `br` for "com.mivolin.broadcast.messaging.newmessage" with the two-argument `registerReceiver`, and `off()` or `onDestroy()` unregisters it. Recent Android releases want context-registered receivers for non-system broadcasts to declare whether they are exported, and probably throw if the app targets a new enough SDK. That is likely why this screen breaks. This action is an app-internal broadcast, so `Context.RECEIVER_NOT_EXPORTED` fits. The flag only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT` and keep the old call below that.

The project uses the old `android.support` libraries, so a compat helper that takes the flag is probably not available. A plain version check is the simplest route, and it matches how I'm handling MainActivity, NotificationsDialog, SeveralButtonsActivity, SecurityActivity and AlarmDialog. I still need to confirm that this file imports `android.os.Build` and `android.content.Context`.

I should also check that whatever sends this broadcast lives inside the app, because a not-exported receiver won't hear outside senders. A test should run on a TIRAMISU-or-later device and on an older one. On both, opening the dialog must not crash, and an in-app broadcast of the new-message action must still refresh the dialog. Unregistering on `off()` and `onDestroy()` is unchanged.